When a configuration import runs with naming counters kept, the saved dependent counters are always written as brand-new counter objects. If the import has already left a counter for that naming config and key, a duplicate appears and the count may go wrong. Each restored counter should update the existing counter for its naming config and key, and create one only when none exists.

Right now, for each saved entry of key and value, the loop in ConfigImport calls session.newObject("d2_naming_counter"). It sets the naming config by object name, the value and the counter key, then saves. It never checks whether a counter for that naming config and key already exists after the import. When one does, we end up with two objects for the same pair, and which one wins when a name is generated is probably down to luck.

D2NamingCounter.getInstance(session, naming, counterKey) already resolves a counter by naming config and key, and probably creates one when there is none. So I can drop the hand-built object and just set the value and save. That also keeps the naming-config link and the key consistent with how the rest of the code builds counters. A test should export, change a dependent counter, import with keep_naming_counter true, and check that exactly one counter exists for the pair and that it holds the exported value.